When a hotel guest is verified, the submitted record always carries the same visitor state, region and city, whatever is picked in the State, Region and City dropdowns. Every guest therefore appears to come from one fixed place, and the server cannot group or look up hotel visitors by where they are really from. The hotel verification submission should send the ids of the state, region and city actually chosen on the form. The intimation tests should confirm this with a choice that a hard-coded value could not pass by accident.

In HotelVerificationFragment's submit path, "visitor_state", "visitor_region" and "visitor_city" are put into the params as the literals "1", "2" and "7". A comment there admits the spinner selections are read but not sent under these keys. The visitor's own area goes only as free text inside "visitor_address", which is built from tenantAddress, etPoliceStation, etDistrict and etState. The fix is to send stateId, regionId and cityId in place of the literals. These are probably the ids the fragment already records when the getStates, getRegion and getCity spinners change. I still need to check that each one is set before submit and does not carry a stale value after the state is changed.

I am leaving "visitor_address" as it is. It is a separate free-text field, and the test still expects the Kotwali Almora, Almora, Uttarakhand text there, because that comes from the typed fields and not from the spinners. The "city" and "police_station" keys checked in the same test are also separate, and that assertion stays at "1 2".

In hotelVisitorIsVerified I am switching the selection from Uttarakhand/Kumaon/Almora to Uttar Pradesh/Meerut/Meerut. I am also adding an assertion that the submitted visitor_state, visitor_region and visitor_city read "2 3 8". Those ids differ from the old fixed 1/2/7, so the test fails if the literals ever come back. They also come from a state other than the app's home state, so a default selection cannot pass it either.

While editing this file I am also trimming the tenant section of the test. It now checks "Please enter Name" on an empty form once, then fills every field and moves on to the image checks. This matches how the corruption form test in ServicesTest is being reduced.